Several local variables in the shop detail screen have names that are misspelled or misleading. The goods list is called `mGoosList`. The notice list is called `mShopList`, and the collected notice strings are `mNoticeList`. The `m` prefix also suggests fields when these are locals. The same kind of naming appears in other screens and helpers. I want these renamed to clear, correctly spelled names so the code is easier to read and maintain. Behaviour must not change.

When a shop detail loads, the handler reads the goods list into `mGoosList`. If that list is not null, it feeds the adapter and then reads the shop notice list into `mShopList`. If that list is also not null, it copies each notice's content into `mNoticeList`. An empty result starts the marquee with a welcome line naming the shop, repeated three times; otherwise the marquee gets the real notices. These names are confusing in three ways: "Goos" is a typo, "ShopList" hides that the list holds notices, and the `m` prefix makes locals look like fields. I'm renaming them to `goodsList`, `shopNoticeList` and `notices`. The names describe the content, and the notice list matches its getter `getShopNoticeList`.

This is purely a rename, so the control flow has to stay exactly as it is. A null goods list must still leave both the grid and the marquee untouched. A null notice list must still start no marquee. The existing comments describe this and remain accurate. The same cleanup applies to similar names elsewhere, for example `mBeans`, `builder1`, `ssss`, `s1`, `tureOnly` and `yue`. Renaming public constants such as `URL_LIST_WITHDRAWRECOED` means every caller has to be updated too, so I need to search the project for all references. A test should confirm the three marquee outcomes stay the same: real notices, the default welcome line, and nothing when the notice list is null.